Several parameter names in the lucky-draw dialog mislead anyone reading it. The Alipay auth callback calls its string argument `authCode`, but the auth code is taken from the extras Bundle. The success notifier and the JavaScript `showInsert` bridge use vague names. All of these should say what the values really are, with no change in behaviour.

In `LuckyDialog`, `authCallback.onResult` gets a status, a string and a Bundle. On status 9000 it reads the result from `extras`, so the string parameter named `authCode` is not the auth code at all. It is the callback's message, and I'll call it `memo`, which matches the name I'm using for the same callback in `OSETLuckyActivity`. `notifyAlipySuccess` takes a parameter called `id` and puts it into the `onAlipySuccessCallback` JavaScript call. What it carries is the auth code, so `authCode` is the right name there. The `showInsert` bridge method's `rid` is the interstitial id handed to `showInsert3`, so it becomes `insertId`.

These are local renames only. Method names, the JavaScript interface name and the string built for `loadUrl` stay exactly as they are, so the page scripts are unaffected. I'm doing the same kind of cleanup in the sibling SDK entry points. A test only needs to confirm that a successful auth still passes the same value to `onAlipySuccessCallback`.